On the older screens, a live channel whose live answer carries no hls1 stream fails at once. The player reports that the stream could not be resolved, and the user sees an error. The app already has a P2P engine that can carry such channels. When the VDN has no stream for a live channel and that engine has started up, the channel should play through P2P instead of failing. The error should still come if the engine is not up or if it gives up on buffering. Videos (flag 100) should behave as they do today.

Today the fragment resolves a stream in the background and checks the answer on the handler. First it drops the answer if `stream != mStream`, so a late reply for an earlier request is ignored. If the url is empty, it calls `onPlayError(ERROR_NO_STREAM, title)` on the listener. This is the same for flag 100 videos and flag 101 live channels. A live channel that the VDN does not serve over hls1 therefore ends as an error, even when the P2P engine from `CBoxP2PManager` is running and could carry it.

I keep the existing error path and put a new branch in front of it. It applies when the url is empty, the flag is `FLAG_LIVE`, and `CBoxP2PManager.getInstance().mP2pInitSuccess` is true. In that case I ask the engine to play the channel by a P2P address built from a fixed prefix plus the channel id. The engine does not hand back a url right away. It reports buffering through `P2PBufferObservable`. So the fragment implements `P2PBufferListener`, registers itself, and waits. I could have passed the engine's url straight to the VideoView. But until the engine has buffered, there is probably nothing to read from that url, so I wait for the callback.

The callback can arrive on any thread and at any time, so I post it to `mHandler` and apply the same stale-request rule the url path uses. I remember the request in a new field, `mP2pStream`, where 0 means nothing is waiting. In the posted runnable I go on only if `mP2pStream == mStream`. That way, if the user starts another video or channel in the meantime, a late buffer report is dropped, just as a late VDN answer is. Then I reset `mP2pStream` to 0 so a second report cannot act again. Buffer code 201 means the engine is ready, and I call `setVideoPath(createPlayUrl())`. Any other code I treat as the engine giving up, and I report `ERROR_NO_STREAM` with the current video's title. This keeps the listener contract the screens already handle.

Some edge cases remain open. I never remove the listener from the observable, so the fragment stays registered after the first P2P play, and playing a second P2P channel would register it again. Whether `addP2PBufferListener` ignores duplicates, and whether onDestroy should unregister, still needs a look. Also, reports from the engine that are not about this request only pass the stream check, which is a loose guard. A video with an empty url, or a live channel while the engine is not up, still goes down the old error path. The class comment should say that the live stream falls back to the P2P engine.

A test should cover three live-channel cases where the VDN answer has no hls1. With the engine reported up and a 201 buffer callback, the VideoView gets the engine's play url and no error fires. With a non-201 code, `onPlayError(ERROR_NO_STREAM, title)` fires. With the engine down, the error fires at once. It should also check that a buffer callback arriving after a newer `playVideo` call is ignored. The live activity test that already touches `CBoxP2PManager` and `P2PBufferObservable` is probably the place for these.